The exercise filter is hard to read and easy to break. The category checks pass bare numbers such as 1 through 7, so nobody can tell which one means strength machine and which means cardio free weight without going into the model. The sort comparator's constant is named as if it meant "before" when a null name actually sorts after, and its local names `name` and `name2` hide which side is which. This should be fixed here and in the sibling list and package code, keeping the filtering and ordering exactly as they are, so the next edit doesn't swap a category by accident.

Today `ExerciseFilter` walks each exercise and drops it if it fails a phrase check or any category check. Those checks are `isNotSuitableForCategoryFilter` with 7 and 6, then `isNotSuitableForCategoryWithMuscles` with 1, 3, 2, 4 and 5. Elsewhere in the code, 4 and 5 are set together for classes and sports, and 6 and 7 go with the equipment toggles. So the numbers do have meaning. It just isn't written where they are used. The comparator starts `result` at `EXERCISE_COMPARE_BEFORE_RESULT`, which is 1. That is the value returned when the left name is null and the right one is not, so the left item sorts after. The name says the opposite of what happens, even though the comment next to it is correct.

My fix is to use the named category constants on `ExerciseModel`: `CARDIO_FREE_WEIGHT`, `CARDIO_MACHINE`, `STRENGTH_MACHINE`, `STRENGTH_BODYWEIGHT`, `STRENGTH_FREE_WEIGHT`, `CLASS` and `SPORT`. The muscle groups get the same treatment in the panel and activity. The model owns these ids, so that is where the names belong. A local enum inside the filter would only duplicate them and could drift. Each name has to map to the same integer the literal had (7, 6, 1, 3, 2, 4, 5 in this order), or the filter silently changes behaviour. That mapping is the main thing I have to check in the model. I'll also keep the call order as it is, because an exercise skipped early doesn't reach `counter.increaseCounters`, and I don't want to touch that flow.

For the comparator I'm renaming the constant to `COMPARE_AFTER_RESULT` and the locals to `lhsName`/`rhsName`. The logic stays the same. A non-null left name with a null right name gives -1, two nulls give 0, a null left name with a non-null right name gives 1, and otherwise the result is a case-insensitive compare. Swedish users still get `name` and everyone else gets `engName`. The same constant and the same local names appear in `ExerciseListActivity` and `PackageFilter`, so I'll rename them there as well to keep the three comparators consistent. `PackageFilter` also has to keep its handling of null packages. While I'm in the activity, the `lyMan` variable really holds whichever figure is visible, so it gets a clearer name. The SDK check becomes `HONEYCOMB`, and the boxed `Boolean` becomes a primitive.

Tests should pin the ordering exactly: null names go last in both English and Swedish, two nulls compare equal, and mixed case sorts case-insensitively. For the filter, a test per category should show that an exercise is kept or dropped exactly as before, which catches any constant that maps to the wrong id.